After the sync pager screen is recreated, for example after rotation or process restore, the offline and online diary tabs stop responding to the fragment's own calls. Its references to the two tab fragments go stale. Calls on those references should reach the fragments the user actually sees.

Right now FixDiarySyncPager builds mOffLineFragment and mOnLineFragment itself and hands them to a FragmentPagerAdapter backed by getChildFragmentManager(). The adapter only calls getItem when no fragment exists at a position. After recreation, the child manager restores its own DiaryDetailFragment instances, so the new objects in my fields are never attached. Anything I call on them acts on detached fragments. The existing comment even admits the fields are only valid on first creation.

Rather than look fragments up by tag, which depends on FragmentPagerAdapter's internal naming, I'll reassign the fields inside the existing instantiateItem override. super.instantiateItem already returns the live fragment, new or restored. Position 0 maps to offline and everything else to online, which holds because the adapter has two pages. The cast assumes getItem only ever returns DiaryDetailFragment, which probably holds but I should check. A test should recreate the fragment and verify that calls on both fields reach the attached, visible fragments.